Tapping the hospital-publicity function item (code 4369) should open a screen that shows the hospital's web pages. Today it only launches an activity named by a string, so there is no compiled guarantee that the target exists. The item should reliably open a working publicity page.

Right now FunctionItemClickListener handles code 4369 by starting an Intent built with setClassName(fragment.activity, "info.hospital.HospitalPublicityActivity"). Because that is a plain string, nothing checks that a matching activity exists. If it is missing, or not declared in the manifest, the tap probably fails at runtime and not at build time. I am writing a real HospitalPublicityActivity that loads the hospital's WAP URL into a WebView, with a progress bar and a back button.

Since the class now exists, I will import it and use new Intent(fragment.activity, HospitalPublicityActivity.class), as the neighbouring cases already do for NotifyCategoryActivity and SelfDiagnosisActivity. The compiler will then catch a rename or deletion. I am making the same change in HospitalHomeActivity for NewsCenterActivity and PublicInformationActivity. The manifest entry, layout, and the hospital_wap_url string still need checking. A Robolectric test should click item 4369 and assert that the next started activity's component is HospitalPublicityActivity.